When I leave the upsell screen for another screen (such as About Us) and come back, tapping restore purchase can crash the app instead of simply opening the sync page. Restoring an earlier purchase should always lead to the sync page once and make the user premium.

UpSellFragment observes viewModel.premiumLive with the fragment itself as owner, not viewLifecycleOwner. Because this is done while creating the view, every time the view is made again a new NavigateToSyncHandler is added, and the older ones stay active. After a round trip to another screen, a restore probably triggers two navigations. The first one leaves the upsell destination, and the second one probably throws on the main thread. The old comment says the fragment owner was chosen so the observer stays active while the view is destroyed. I am giving that up and using viewLifecycleOwner, so each view has exactly one observer. I still need to check how a latest value that is already set behaves when the view comes back.

The existing test never recreates the view, so it cannot see this. I want it to navigate to aboutUsFragment, pop back and idle, and only then click restore. A main-thread crash would kill the test process rather than fail cleanly. So I'll swap the default uncaught exception handler to collect throwables, restore it in a finally block, and assert the list is empty. The test should also still check that the sync page shows and that repository.premium is true.